Looking up remembered reading history by file path sometimes returns the wrong document's record. For example, a file named "x_1.xdw" can pick up the saved page of "xa1.xdw". Paths containing "%" or "_", or differing only in letter case, should each get only their own record.

The query that fetches a record by path, and the one that looks up its id, both match filePath with LIKE against three variants: the path itself, the path with "/mnt" prepended, and the path with its first four characters stripped. The existing comment already admits the problem. LIKE treats "%" and "_" as wildcards even when no wildcard is intended, and SQLite's LIKE compares ASCII letters case-insensitively. So "/sdcard/docs/x_1.xdw" also matches "/sdcard/docs/xa1.xdw", and whichever row comes first wins.

I could escape "%" and "_" and add an ESCAPE clause. That would still leave the case-folding, and it adds escaping logic for no gain. Plain equality on all three alternatives gives literal, case-sensitive matching, which is what a file path needs. Both query sites have to change together, and the comment should now state that paths compare exactly. A test should save two pages whose paths differ only by "_" versus a letter, then check that each path gets back its own page number.